The pay dialog for circle posts loses the user's choice. Typing a count does not select the count option, so confirming can fail. Cancelling after picking an option records it as off. Reopening a saved pay setup and confirming can raise a validation toast. Both exit paths should keep whatever option the user chose.

Right now the count field's text watcher highlights the count row, clears imagePaid and unhighlights the text-image option, but it never sets pricePaid. It then calls setChecked(pricePaid), so the checkbox just repeats the old value. Typing "3" into an untouched dialog leaves the count option unchosen, and confirm probably rejects it. The two exit handlers also disagree about state. Initialisation marks cbImage with setSelected(true) when isMoneyVideo or isMoneyimage is 1, and onSaveClicked reads isSelected. onConfirmClicked reads isChecked instead. So a reopened dialog looks unchecked to confirm. A choice the user makes, which probably changes the checked state, is lost when leaving through onSaveClicked, which is probably the cancel path.

I'll make the watcher set pricePaid = true before it updates the checkbox. I'll use the checked state in both places: initialisation calls setChecked, and onSaveClicked reads isChecked for isMoneyVideo and isMoneyimage. I'm not adding a second flag to keep in sync, because one source of truth removes the mismatch. Tests should cover three things. First, a typed count plus confirm stores "3" in isMoneyimageNum. Second, tapping the text-image option and then cancelling leaves isMoneyimage at 1. Third, confirming a reopened saved dialog shows no toast.